The "达人奖" upgrade page draws its headings but never shows any data. Its load handler reads the type, secretKey and profitMode from the page options and then calls a loader, but that loader does nothing. The tier list stays empty, and for the "market" type the heading prefix stays blank. The real request logic sits elsewhere, and it is wired wrongly: it reads storage and fires both the talent and market requests every time. Opening the page should run only the request that matches the requested type, using the passed parameters, and show the charts, the tier list with a count per tier, and the type's name.

Today the page's setup is an inline lambda. It declares refs for type, secretKey, profitMode, typeName and list, plus getData and getDataMarket functions with empty bodies. Its onLoad copies each option only when it is present, then calls getDataMarket for "market" and getData for anything else, including a missing type. So nothing is ever fetched, list is never filled, and typeName is never assigned. The real loaders, genGetDataFn and getDataMarket, live in GenPagesMyAssetsDarenUpgradeSetup1. Its onLoad takes teamName, profitMode and secretKey from storage with hard String casts, so a stored value of another type throws and no request is sent. It also fires both requests at once, and since each one writes star into entries 0-2, whichever response arrives last wins. It then returns a plain object of refs that probably nothing renders.

I could copy the request functions into the page lambda. Instead I will make Setup1 the single owner. I give it a type ref and move the option-driven dispatch into its onLoad, replacing the storage reads and the double request. It will then return a render built from optsValue, optsValue1, type, list and typeName, so the charts can be drawn too. The page's setup becomes a one-liner that constructs Setup1 and invokes it with __props. That keeps one copy of the fetching code and stops the two onLoad handlers from drifting apart. typeName is handed over inside a holder object. Whether the render actually reads it that way still needs a look.

Edge cases. A missing option leaves its ref at the empty string, and a missing type goes to getData. secretKey now comes only from the options, not from storage, so I need to check every navigation into this page and make sure it passes secretKey, and profitMode for market. tabName is no longer set from teamName in onLoad. I must confirm nothing still relies on it. The tier rows need a per-tier count, so Level gains a nullable count. LevelReactiveObject has to pass it through its constructor to super and expose a tracked getter and setter for count, the same way it does for star and starName. Otherwise updates to count will not re-render.

Tests should pin down these cases. With type "market", only the market request runs, and it carries the given secretKey and profitMode. With another type or no type, only getData runs. Options are copied before the request starts. Filling list renders one row per tier, and changing a tier's count through the reactive wrapper updates the view. The market heading shows the assigned typeName.